The null checks in MediaParser.parseMedia call Intrinsics.g and Intrinsics.f. Those names say nothing about what they check, and the same pattern runs through the other Kotlin-interop classes. The calls should use the readable Kotlin runtime names for checking a non-null parameter and a non-null expression value. Behaviour and the message strings stay as they are, so the code becomes easier to read and keep consistent.

Today parseMedia checks its three arguments (jsonObject, key, gson) with Intrinsics.g. It checks the results of jsonObject.x(key) and the following k() call with Intrinsics.f, and for the second read of the same key it checks only the x(key) result. The names g and f are unclear. From how they are used, g guards parameters and f guards values returned by expressions. In at least one other file, DeviceIdProvider, the import still points at s.g0.d.Intrinsics instead of kotlin.jvm.internal.Intrinsics. So I will also make sure each file imports kotlin.jvm.internal.Intrinsics. This file's imports still need a look.

I am renaming the calls rather than dropping the checks or wrapping them in a local helper. Using checkNotNullParameter and checkNotNullExpressionValue keeps the exact messages ("jsonObject[key]", "jsonObject[key].asJsonObject") and the same exception behaviour. The parsing logic stays unchanged: the hasNonNullValue guards, the "obj" lookup, and the gson.fromJson call. The same swap has to happen across SyncRepository, LearningObjectParser, JsonValidator, SystemServiceModule, ViewPager2ExtKt, ReviewActionBar and DeviceIdProvider, and probably in more files. SyncRepository also logs with an unclear y.a.a.d, which should become Timber.d. A test should pin down three things: a null argument still fails with its parameter name, a present "obj" still deserializes to Media, and a missing or null key still returns without throwing.